The user-detail fragment in the license renewal flow imports lanlenia.UserDetailCallback under the alias FragmentCallback. It also imports lanlenia.ObserverDelegate as ProvinceObserver, and that alias is never used. The alias hides which class the event, province-result and back-press handlers actually go through, and the dead import adds noise. I want the class referred to by its real name and the unused import dropped, with no change in behaviour.

In this fragment, three handlers build a callback through the FragmentCallback alias, which is lanlenia.UserDetailCallback, and each passes a different integer. The events observer passes 1, the provinceResult observer passes 2, and the back-press callback on onBackPressedDispatcher passes 0. The ProvinceObserver alias for lanlenia.ObserverDelegate has no remaining call site in the parts of the file I work with. I should confirm that with a search of the whole file before deleting the import, because an unused import causes a lint warning, but removing one that is still referenced breaks compilation. Renaming the alias gives the callback a name that says nothing about what it is. Importing UserDetailCallback directly makes the three call sites readable and greppable.

Reversing the approach, by keeping the alias and renaming the class, would spread the change to other files, and this cleanup should stay inside this one. The UserDetailLicensesAdapter alias (UserDetailObserver) stays as it is. Only the callback alias is confusing enough to fix now. The integer arguments and receivers do not change: the fragment in the events and back-press lambdas, and plain `this` in the provinceResult lambda. So there is no behavioural risk, and the build compiling is the main check. Existing UI tests for back navigation and province selection should keep passing without any change.